Two problems show up in dialogue text. When a line has to wrap and the break does not fall on a space, one character near the break vanishes. For example, a CJK sentence whose final punctuation overflows loses the character just before it. Separately, when a quoted phrase starts on one line and its closing quote is the last character of the next line, that second line is drawn in the normal colour instead of the quote colour. Wrapped text should keep every character, and quoted words should stay highlighted across line breaks.

In getTalkStrings, when the width check overflows, the code cuts at lastSpaceIndex. It starts the remainder at endIndex + 1, which assumes the cut sits on a space. For CJK text, or any cut that is not on a space, this silently drops a character. The remainder should skip one character only when the character at endIndex really is a space. The existing test already checks that a CJK string survives joining. I will add a case where only a trailing "。" overflows, so the character before it has to be kept.

The drawing code splits each line on the quote character with the plain split. Java discards trailing empty strings, so "key\"" yields a single piece, the same as a line with no quote at all. The alternating colour logic then cannot see that a quote was closed. Passing a limit of -1 keeps the trailing empty piece at every split site, including the red variant. There is a related gap: a line with no quote that sits inside an open quote is drawn with the plain paint regardless of white_text. It should use paint_green when white_text is false.

The new test draws the lines "Take the \"tower" and "key\"" into a real bitmap through canvasDrawTalkWithColor, with a green paint. It scans a small region at the start of the second talk row for a green pixel. This needs GameView.context set so that the character bitmap can load. While I am here, the stream opened for that bitmap load should be closed after decoding.